The model converter that turns payment, analytics and order models to and from JSON still calls several helpers and types through short, meaningless names. A reader cannot tell what the hex decoder does with bad input, what every JSON serialization catch block does with a JSONException, what the badge-list builder combines, or what the density parameter of the size method is. I want these call sites to use descriptive, recognisable names, with the comments that describe them updated to match. Behaviour must stay exactly as it is. This matters because the file is shared by many unrelated converters.

Today `ModelConverter` routes its failure paths through `d90.a_2.s` and `d90.a_2.h`. `decodeHex` builds a `g90.m_2` from pairs of hex characters when the length is even. Otherwise it passes "Unexpected hex string: " plus the input to `d90.a_2.s` and returns null. Every `toJson` branch (ActionComponentData, Issuer, StoredPaymentMethod, RedirectAction, MerchantInfo, AnalyticsSetupRequest, OrderStatusResponse, PaymentMethodTokenizationSpecification) fills a JSONObject with `putOpt`, and its catch block hands the model class and the JSONException to `d90.a_2.h`. The matching `fromJson` branches for AnalyticsSetupRequest and OrderStatusResponse do the same. The badge builder ends with `CollectionsKt.f0`, and the `b(long, m5.c_2)` override always returns 0. None of these names tell a reader what happens, and the Javadoc and inline comments repeat them, so they explain nothing either.

The fix is to call the helpers by names that state their effect. From the message argument, the string-taking helper throws an illegal-argument error, so I'll use `app.exceptions.ThrowHelpers.throwIllegalArgumentWithString`. The class-plus-exception helper reports a serialization failure for that model, so it becomes `ThrowHelpers.throwSerializationException`. The list call is a plain concatenation, so `CollectionsKt.plus` is the honest name. The density parameter is Compose's `Density`, so I'll import `androidx.compose.ui.unit.Density` and use it in the signature. Sibling files are moving the same way: a cache-reference parser now calls `throwIllegalArgumentWithString`, and the JSON reader and writer there become `BufferedSourceJsonReader` and `BufferedSinkJsonWriter`. Matching those names keeps the project consistent.

I'm not changing the control flow. The `return null` after each helper call stays, even though the helpers probably always throw. Java can't tell that a static call never returns, so without the return the compiler would complain about a missing return value. Turning these into `throw` expressions would be neater, but it would change the method shape and mean checking what each helper really throws. That is beyond a rename. I'll reword the comments to use the new names and keep their meaning: "null is returned only if that call returns" and "a JSONException is passed to … and null is returned" stay true.

For edge cases, an empty string has even length and should still decode to an empty byte holder. A null `challengeCount` still adds nothing, because `listOfNotNull` drops the null before concatenation. The concatenation keeps the game badges first and the challenge badge last. The `b` override should keep returning 0 for any size and density.

Other work remains. `ThrowHelpers` and its two methods need to exist with signatures that fit these calls: a String, and a Class plus a JSONException or a wider exception type. I'll check that their exception types match what `d90.a_2` threw, so that any callers that catch specific types still behave the same. The `b` override implements an interface method, so that interface's declaration has to use `Density` too, or the override will stop matching. This probably happens alongside `ComposeLambda`, which already takes `Density`. Everything else that still calls `d90.a_2` or `m5.c_2` needs a search so the rename doesn't leave mixed names behind.

Tests should pin down the following behaviour:
- `decodeHex` turns an even-length string into the expected bytes, with the high nibble first.
- An odd-length string raises the illegal-argument error carrying "Unexpected hex string: " and the input.
- A forced JSONException in a `toJson` or `fromJson` branch raises the serialization error naming the right model class.
- The badge list comes out in order, with the challenge badge present only when the count is non-null.
- `b` returns 0.